In the OTP verification screen, the full verification request URL (base URL plus mobile number plus entered OTP) is stored in variables named as if they held only a mobile number. This misleads anyone reading or debugging the code. The names should say what the values really are, with behaviour left unchanged.

In OTPVerify's click handler I build a string from verifyotpurl, mobno, "&otp=" and the OTP text, then pass it to the OTPverify task. The local is called mobileno, which is wrong, since mobno is a separate field that is already logged on its own. Inside doInBackground the same value arrives as reqmobileno before going to getpost.callWebService. Both names suggest a phone number when the value is a complete request URL. I'll rename them to verifyurl and url. The values and call order stay exactly as they are, so this is only about readability.

ForgotOTPVerify has the same pattern with mobnoo, so I'm giving it the same verifyurl name there to keep the two screens consistent. Its log call keeps the "mobno" tag, but it already prints the full URL, and that is unchanged. There is no behaviour to test beyond a build succeeding. An optional check is that the task still receives the same concatenated URL.